Several view models, including the splash screen, still subscribe to login status through LoginStatusObserver, which uses different calls in different places. Login status should come from one process-wide source, so every screen reacts to the same events and the analytics login state keeps up with them.

Today SplashViewModel subscribes through LoginStatusObserver.observe(). For each status event it launches a splash re-check on the main dispatcher and then calls Analytics.setLoginState right away, before that check finishes. The subscription is tied to getDisposables(). CalendarViewModel reaches the observer through .observable instead, and EventViewModel uses observe(), so the same stream is read in two ways. LoginStatusHolder already publishes every update through a subject. It is now a plain BehaviorSubject exposed as loginStatus, fed by onNext from updateLoginStatus, so that is the one source to use.

I subscribe to LoginStatusHolder.loginStatus directly and drop the observer, rather than keeping it as a thin wrapper. I also switch to the disposables property so the subscription is still cleared with the view model. One edge case: a BehaviorSubject replays its latest value to new subscribers. So the splash check and the analytics update probably fire at once when a status already exists, which is worth covering in a test. Calendar and event move to the same source, which the Repro tracker already reads. Any other users of LoginStatusObserver still need a look before it can go.